The Favourites screen's size-selector and size-guide analytics still send an old category/label pair. The size guide even reports under the product-detail category, although the screen is Favourites. Both events should carry only the favourites location, plus the last-units flag for the selector, so they match how the same events are reported elsewhere.

When a favourite is removed, the toggle-favourite event should also include the garment's brand. The remove label must keep its "remove:<family>:<product id>" shape. Garment-to-basic-info conversion and family naming should come from the shared analytics helpers.

Today `FavouritesAnalytics` builds two size events through `tracker.sendSafeEventSequence`. `displaySizeSelectorElementFromFavouritesScreen` builds a "show:<product>-<colour>" label. It passes that label, `CATEGORY_FAVOURITES`, `lastUnits` and `LISTANME_FAVOURITES` to `createShowSizeSelectorEventFromFavourites`. `sendOpenSizeGuideEvent` passes `ProductDetailAnalytic.CATEGORY_SOURCE`, the garment id as label and `SCREEN_NAME_FAVOURITES` to `createSizeGuideEvent`. The class doc admits the size guide is the one event outside the favourites category. That inconsistency is what I want gone.

The size-selector factory is being reworked alongside. Its private `buildShowSizeSelectorEvent` now accepts a nullable location. Category-based add-to-bag flows get their own builders taking an `AnalyticCategorySource`. So the category/label side is moving out of the show-selector and size-guide events. I'm assuming the two favourites entry points now take only the location, plus `lastUnits` for the selector, and still need to confirm those signatures. Each returns one event, so I switch both calls to `sendSafeSingleEvent`.

I could keep a favourites-specific category on these events. But that would make this screen report differently from the shared factory, which is the thing I'm removing. Dropping the category also frees the class from `ProductDetailAnalytic`, so that import goes. The doc comment changes to say the size-selector and size-guide events carry only the favourites location.

After this, `basicInfo` in `displaySizeSelectorElementFromFavouritesScreen` and `garment` in `sendOpenSizeGuideEvent` go unused. I keep both signatures so callers stay untouched; trimming them can come later.

For removal, `removeElementPressedFromFavouritesScreen` uses `AnalyticBasicInfoWrappers.createOfGarment` and `analyticsContext.calculateFamilyName(basicInfo)`. The FavouritesVM is also moving to a top-level `createOfGarment`, so I use that here too. I take the family name from `basicInfo.getAnalyticContextFamilyName()`, so the label comes from the same object as the product id. The comment example "remove:shirts:123" still has to hold, so I must check that this getter returns the same family string as `calculateFamilyName`. `analyticsContext` may have no other use in this class. The `AnalyticsContext` import stays for now, but it's worth checking whether the dependency is still needed.

The `ToggleFavoriteEvent` push gains `garment.brandId` as a trailing argument. Its constructor probably gains that parameter in a file I'm not touching. I need to check how a missing brand id is handled there.

Tests should pin these down:
- The remove label keeps the "remove:<family>:<product id>" format.
- The toggle event keeps `false`, the list name and the analytics map, and now carries the brand id.
- The size-selector event goes out as a single event with the given `lastUnits` and the `LISTANME_FAVOURITES` location, with no "show:…" label and no favourites category.
- The size-guide event goes out once with the `SCREEN_NAME_FAVOURITES` location and no product-detail category.